Several fragments, including the self-check project screen, call the shared click helper from the `com.lorvovo.hsehome.toast` package under an older name. That name probably no longer matches what the package provides, so the back arrow wiring breaks the build. Every call site should use the helper's current name and keep the same back behaviour.

In `SelfCheckProjectFragment`, `initToolbar` sets the title to `check_list`. It then imports `setOnClickAction` from the toast package and calls it on the `leftArrow` ImageView with a lambda that calls `pop()`. Other fragments use the same helper for back arrows, save and delete buttons. Two of them also use sibling helpers, a login-gated click helper and an OSS default-picture loader. The toast package probably exposes these helpers under different names (`setOnClick`, `setOnClickIsLoginIn`, `loadOssDefaultHsePic`), so the callers have to line up with those names.

I could add aliases with the old names to the toast package. That would leave two names for one behaviour, though, so I'd rather point every caller at the real name. I still need to check that `setOnClick` takes the same no-argument lambda on any View and keeps whatever click handling the old name had. I also need to search the whole project for leftover old names, since more files are affected. The key check is that the project compiles and that tapping the back arrow still pops this fragment.